The gallery picker in openGallery decides between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT by comparing the SDK level against a bare number, 19. Readers have to trust a comment to know what that means. The check should name the KitKat release directly so its intent is obvious and harder to get wrong.

Right now openGallery builds an empty Intent and sets ACTION_OPEN_DOCUMENT when Build.VERSION.SDK_INT >= 19, and ACTION_GET_CONTENT otherwise. The comment above it explains that 19 is KitKat. The logic is correct, but the meaning lives in the comment rather than the code. A magic number like this is also easy to mistype. Lint may flag it as well.

I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the comparison and the branch taken stay exactly the same on every device, including the boundary at API 19 itself. The comment no longer needs to give the number, so I'll reword it to just say KitKat is where ACTION_OPEN_DOCUMENT arrived. Nothing else in the method needs to change. There's no behaviour to test beyond what already holds: on API 19 and above the intent action is ACTION_OPEN_DOCUMENT, and below that it is ACTION_GET_CONTENT.